Daily forecasts always show a UV index of zero, because the forecast request never asks for a daily UV value. Users should see the real maximum UV for each day. The request string also ends in a stray newline that should not be there.

The getForecast URL already asks for uv_index in the current and hourly blocks. The daily block lists weather_code, the two temperature extremes, sunrise, sunset and precipitation_probability_mean, but no UV field. On the parsing side, DailyForecastCloud maps its uvi list from a JSON key named uv_index. Open-Meteo's daily variable for this is uv_index_max, so there is nothing to match. uvi stays empty, and getOrElse(i) { 0.0 } quietly fills in zero for every day. The URL also ends in a literal "\n" after models=best_match. Retrofit probably carries that into the query string ahead of latitude and longitude, which is fragile at best.

I'll add uv_index_max to the daily list, rename the JSON key in DailyForecastCloud to match, and drop the trailing newline. Reusing the hourly values and taking a per-day maximum would also work, but it duplicates what the API already computes, and it has to line the hours up with local days. The API does that for us through timezone=auto. A parsing test should feed a daily payload that includes uv_index_max and check that each day's UV value comes through, with 0.0 still the fallback when the array is missing or too short.